Editing an answer from its own answer screen does not update that screen. The edited text never replaces the old text, so the author cannot see that the edit took effect until they reload. After saving an edit, the answer screen should show the new text.

Today the edit option in QnAPopUpDialog starts the answer editor with activity.startActivityForResult and request code 1005. AnswerDetailFragment already has an onActivityResult branch for 1005, and its comment admits that the fragment never starts a request with that code. A result started from the activity is probably never delivered to the fragment's handler, so the saved edit is dropped. The dialog already holds resultListener, which is the answer's own screen. I will launch the editor through that listener, cast to Fragment, so the result goes back to the fragment that handles it.

The cast assumes every resultListener is a Fragment. I still need to check the other callers that build this dialog, because an activity passed in as the listener would crash here. In the fragment's result handling, the question-status extra is read as "quest_publish_status". I should check which key the editor actually sends and change the read to "question_status" so it matches. The test should sign in as the answer's author, open an answer row, use the edit button, save, and assert that the edited text replaces the shown one.